Tests that play an episode leave the player's state behind for later tests. Only the player screens test currently clears it, in its own teardown. A new test in the episode lists suite also plays an episode, and it would inherit or leak a stale now-playing episode. Every app start in tests should behave like a fresh process, whichever test class ran before.

Right now PlayerScreensJobsTest's tearDown stops the controller, waits until it is no longer playing locally and destroys the services. Then it clears what a new process would not remember. By reflection it nulls the static Episode "instance" and the PlaybackController2 field "currentEpisode". It also nulls PodPlayerFragment.currentEpisode and currentPodcast and removes all sticky EventBus events. That cleanup only protects tests that run after this class. EpisodeListsJobsTest now plays e1 too, and its tearDown only stops playback, so whichever of the two runs first can pollute the other.

The shared starter, AppStarter.start, already resets process-level singletons such as NetworkMonitor and DownloadDatabase before building the activity. So I'm moving the player reset there: Episode.instance, both PodPlayerFragment statics, and the controller's currentEpisode via reflection, wrapping ReflectiveOperationException in IllegalStateException. With that in place, this test class keeps only the stop, the wait and the service teardown, and its local resetStatic helper plus the Episode and EventBus imports go away. I am not moving the sticky-event removal. It still needs a check whether AppStarter already handles EventBus, since it imports it. Resetting at start rather than at teardown also covers a test that fails before its cleanup runs. A test should show that a list opened during playback lists the episode without restarting it.